When an item is deleted in the media viewer, the check for whether it was the last item uses a long conditional on the media type whose two branches give the same value. This is confusing and suggests behaviour differs by type when it does not. The code should say plainly that every list leaves the page when its last item is deleted.

Right now `lastCount` comes from a ternary that looks at `fragment.mediaType` and compares it with "folder", "favourite" and "moment". Both outcomes of the ternary are 1, so the result is always 1 no matter which type is showing. The comment above it already says this: the size is read before the removal, so one item left means the list is about to be empty. The condition does nothing. It only makes readers wonder whether folders, favourites and moments are supposed to act differently.

I will set `lastCount` to 1 directly and keep the variable. Keeping it means the comparison with `pagerAdapter.imageList.size()` and the `popBackStack(1)` branch stay the same. I could also inline the 1, but the named local goes well with the comment. Behaviour does not change for any media type. A test should confirm that deleting the only item pops the back stack for each type, and that deleting one item of several does not.